The room user list in RoomUserAdapter gets selection and new-message markers wrong when IDs share trailing digits. For example, if position 11 is selected, position 1 also shows as selected. If a user with hhpid "12" has a new message, a user with hhpid "2" shows the badge too. Clearing the badge for one user can also corrupt the entry of another user. Each ID should match only itself, so the checkmarks and new-message badges reflect the right users.

Both selectedIds and newMsgIds are semicolon-terminated lists, something like "3;11;". Membership is tested with contains(id + ";"), which only anchors the right edge of the token. So "1;" is found inside "11;" and "2;" inside "12;". This makes getView mark the wrong rows and show the wrong badges, and it makes addNewMsg skip adding an ID whose suffix is already present. In removeNewMsg, replace(hhpid + ";", "") removes every occurrence, so removing "2" turns "12;" into "1;" and silently changes another user's entry.

The simplest fix that keeps the existing string format is to anchor both edges. I prepend ";" to the stored list and search for ";" + id + ";". Then the first entry is matched the same way as the others, and a stored value is never changed. For removal, I replace ";" + hhpid + ";" with ";" on the prefixed string and drop the leading separator with substring(1). Since the match is exact, unrelated entries are left alone. Switching to a Set would be cleaner, but the lists are probably written and read elsewhere as strings, so I'm keeping the format. Tests should check that "11;" does not match 1, that "1;12;" removing 1 leaves "12;", that removing 2 from "12;" is a no-op, and that the first and last entries are still found.